The order screens, such as the monthly Taobao settlement page, hook their setup into the base lifecycle through onInit. The base activity and fragment classes are moving that hook to initData, and these screens must follow. Otherwise their setup stops running or stops compiling.

Today MyMonthOrderActivity overrides onInit. It puts the "key_order_moeny" extra into moneyTv and reads "key_month_data" into monthData before calling super.onInit. In MyOrderBaseActivity, that super call builds the fragments and tabs through initTitleBar and createTabs. After it returns, the activity sets the centre title "淘宝结算预计" and shows the description about settling on the 25th. The base hook is probably being renamed to initData, so I rename this override and its super call to match and keep the same order. monthData must still be read before super.initData, and the title and description still go after it.

I considered keeping an onInit method that forwards to the new hook. A leftover onInit with @Override would simply fail to compile once the base no longer declares it. Without the annotation it would quietly never be called, so a clean rename is better. MyOrderBaseActivity, MyTodayOrderActivity, the order, vip, invite, month and history fragments, and the Kotlin RevenueRelatedOrdersFragment all need the same rename. Its comments should say initData too. A test should open the month screen and check the money text, that the tabs are built from monthData, the title, and that the description is visible.